Saving a project's task structure as a WBS template currently copies tasks that have been deleted from the project (flagged as deleted in tk_baseinfo). Templates should contain only the project's live tasks, so that projects later created from the template don't bring back deleted work items.

The template-building code runs an insert-select from tk_baseinfo. It takes every row for the given projectid whose sequencekey is not null and copies taskid, taskname, wbscode, parenttaskid, dates, duration and workload under the new template id. Nothing filters on tb.delflag, so soft-deleted tasks land in the template. The inserted template rows get their own delflag set to 0, so a deleted task also comes back as live. The simplest fix is to add tb.delflag=0 to that select, in the same spot as the other predicates. I'm assuming 0 means "not deleted", which is how the insert itself uses the value.

The follow-up query reads tk_taskrelation joined to tk_baseinfo to build wbsmap, and it also does not filter on delflag. That query probably needs the same condition, or relations to deleted tasks may point at rows the template no longer has. I'll check how wbsmap is used before deciding. A deleted parent with live children is another edge case: the children would keep a parenttaskid that has no matching row in the template. A test should build a project with one deleted task and one live task, create a template from it, and check that only the live task is copied.